Screens opened by one Robolectric test stay alive after it ends. They keep answering later tests' events and laying themselves out when late network replies arrive. Every screen a test opens should be torn down once that test finishes, so tests stop leaking into each other.

In FreeMaterialsJobsTest the video screen is built straight from Robolectric.buildActivity and then paused, stopped and destroyed by hand. Other tests open screens the same way, and many never close theirs. Those activities stay registered on EventBus's default bus, which is static, so they react to the next test's events. Their app requests can also finish after the test is over and touch views while the next test is setting up. The support class is getting a build helper that records each controller, plus an @After that closes the recorded controllers newest-first and waits until the app's OkHttp dispatcher stays quiet for a few checks in a row.

Here I only switch the VideoActivity construction to build, so the controller gets tracked. The explicit pause().stop().destroy() has to stay, because the test waits for the "记录成功" log that destroying the screen triggers. Closing it again in the cleanup step should be harmless, and any RuntimeException that close throws is caught anyway. A useful check is that a later test no longer receives events from this video screen.